The factory's switch relies on opaque helpers and types whose purpose can't be read from the code: a null-check helper on `lyr`, a scope builder on `lyr`, and a context type `lwn`. Other classes in the project are moving to the standard Kotlin runtime and coroutine names. This factory should do the same so that its null checks and scope construction read for what they are. The work matters for maintainability and for consistency with `BannerViewModel`, `MetricsLogger` and `GnpSdkUtils`. Behaviour must not change: the same values are built, and a null provider value is rejected under the same parameter names.

Today `ProviderSwitchFactory` switches on an index. Cases 7 through 12 fetch an `AppSearchController` from `this.provider.b()`, null-check it with `lyr.d` under the label "appSearchController", and return `afp.e(controller)`. Cases 14 through 17 fetch a `jig` executor, check it as "executor", and wrap it in a new `mcv`. Case 18, case 19 and the default fetch a value cast to `lwn`, check it under "alarmCriticalPathContext", "backgroundContext" or "blockingContext", add `new meb(null)` to it with `plus`, and pass the result to `lyr.P`. Nothing in these names says what they do. From how they are used, `lyr.d(value, name)` is probably the parameter null check, `lwn` is probably a coroutine context, and `lyr.P` probably builds a coroutine scope from a context.

The other classes in this effort already settle the vocabulary. `BannerViewModel` now takes its `blockingContext` as a `CoroutineContext`, not an `lwn`, and checks its arguments with `Intrinsics.checkNotNullParameter`. `MetricsLogger` maps `lyr.d` to `checkNotNullParameter` and `lyr.c` to `checkNotNullExpressionValue`. `GnpSdkUtils` renames its `checkParameterNotNull` and `checkExpressionNotNull` calls to the same two standard names. I follow that mapping here. I call `Intrinsics.checkNotNullParameter` with the existing label strings unchanged, so any failure message keeps naming the same parameter. I cast the provider result to `kotlin.coroutines.CoroutineContext`, and I build the scope with `CoroutineScopeKt.CoroutineScope(...)`.

I could add local wrapper methods that keep the old shape while giving them readable names. That would just be another private vocabulary. The point of the work is that a reader recognises the Kotlin runtime calls without looking anything up. So I call the standard entry points directly. The duplicated case bodies stay as they are. Merging them would be a separate behavioural refactor, and the existing comments already explain that the cases are the same.

Edge cases are mostly about keeping behaviour equal. The cast to `CoroutineContext` only holds if whatever feeds cases 18, 19 and the default really supplies a coroutine context. `BannerViewModel` treating `blockingContext` as one strongly suggests it does. I still need to check the bindings that supply those providers. If anything else is declared as `lwn` there, it has to move to `CoroutineContext` as well, or the cast will fail at run time. The `meb(null)` element and `plus` are unchanged. Whatever job or marker `meb` adds still ends up in the scope's context.

For imports, I add `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScopeKt`. I also add `kotlinx.coroutines.CoroutineScope`, to match the other files, even though nothing in this class refers to it by name yet. The comment inside case 18 still names `lyr.d` and `lyr.P`. It is worth a look so it doesn't describe helpers the code no longer calls. Any other caller of `lyr.d`, `lyr.P` or `lwn` in the project probably gets the same treatment in this pass.

A test should pin down three things for a representative index in each group. The first is that a non-null provider value produces a result: `afp.e` of the controller, an `mcv` around the executor, or a scope. The second is that a null provider value throws a null-pointer failure whose message names the existing label for that case. The third is that for case 18, case 19 and the default, the returned scope's context still holds the elements of the supplied context together with the added `meb` element.